HelpPage's deep-link entries are typed and built with unclear helpers, i0_2.p, util.Lists and links.DeepLink, rather than the standard Jetpack Navigation types. That makes them hard to read and hard to pass to the navigation graph. Help should expose its web and app deep links as ordinary navigation deep links, in step with the Page2 interface and the other pages.

Today HelpPage builds its entries list with Lists.listOf over DeepLink values. Each value comes from i0_2.p applied to a WebDeepLinkBuilder or AppDeepLinkBuilder for the "help" segment. Page2.getEntries is moving to List<NavDeepLink>, and the builders now take a NavDeepLinkDslBuilder and set its uriPattern. So this class has to follow: the field type, the getEntries override and the imports. The natural replacements are navDeepLink from NavDeepLinkDslBuilderKt, which accepts the builder lambda directly, and CollectionsKt.listOf. I could wrap the old helpers instead, but that keeps the unclear types alive in one more place, while TermsPage and EpgTabs make the same switch.

The "help" segment must stay identical in both links, as the comment warns, because getKey and the viewer tag probably rely on it. The title and the list order, web then app, stay the same. A test should check that entries holds two NavDeepLinks with the web and app help URI patterns, in that order. It should also check that getEntries returns that same list.